The phone and password validators in RegisterActivity use unclear local names, and the password check's pattern constant is named as if it were a phone pattern. Rename them so each helper reads plainly, keeping validation behaviour exactly as it is.

Today matchPhone compiles "(\\d{11})|(\\+\\d{3,})" and matches it against a parameter named snss through a matcher called matcherss. matchPwd does the same with "(\\d{6,14})|(\\+\\d{3,})", but its parameter is achenss and its constant is PHONE_PATTERN, which misleads anyone reading the password check. I'll rename the parameters to phone and pwd, the matcher to matcher, and the password constant to PWD_PATTERN. The regex strings, the signatures and the protected visibility stay untouched, so callers need no edits.

I'm keeping this to naming only. Reworking either pattern or sharing one compiled Pattern would change or risk changing behaviour, and that belongs in its own change. The constants are method-local, so the rename can't collide with anything else. The same cleanup applies to cryptic locals in the K-line, stock-detail, adapter and tab activities. A test should check that both methods still accept and reject the same inputs as before.